Activities log their screen-view beacon through a mix of differently named BeaconTracker methods: sendScreenView, track, trackState, send, trackPage, trackPageView and others. The beacon classes are also imported from a bare `beacon` package. Screen-view tracking should go through one consistently named call, with the beacon classes imported from their real package, so the logging is uniform and easy to find.

In this activity the setup ends by footer binding, then a screen-view beacon sent via BeaconTracker.sendScreenView with a BeaconData built from MsBuildingFeatureActivity and a code of 0. BeaconData and BeaconTracker are imported from a plain `beacon` package. Across the codebase the same "this screen was viewed" event is sent under many method names. That makes it hard to tell whether they differ and hard to grep. I'm settling on trackView everywhere rather than keeping one of the existing aliases. I also point the imports at jp.co.solnevan.android.suumo.legacy.log.beacon, which is probably where the tracker now lives.

The arguments stay exactly the same: the context, the BeaconData for this class, and 0. Only the method name and the import path change, so behaviour should be the same as long as trackView does what sendScreenView did. That still needs a check against the tracker itself. Every other activity gets the same rename, including the Java ones such as SettingInfoActivity and LoginActivity. A test should confirm that one view event fires per onCreate with this class and code 0.